The generated selection classes, VariableSelections among them, still build non-null types through the CompiledGraphQL._notNull helper. They also build CompiledArgument through a five-argument call whose trailing "4, null" is an artifact of default-parameter handling. I want them rewritten to use the plain public constructors, so the files read like ordinary hand-written code and stay correct if those helper entry points are dropped or reshaped.

In VariableSelections' static block, the non-null scalar field and the non-null union field both get their types from CompiledGraphQL._notNull(...). That helper returns a CompiledNotNullType wrapping the given type. The argument for the union field is created as new CompiledArgument(argumentName, variable, false, 4, null). That trailing bitmask and null look like a synthetic default-arguments constructor, not a call a person would write. Both forms tie this code to details of the library's Java-facing surface. I will replace them with new CompiledNotNullType(...) and the three-argument CompiledArgument(argumentName, variable, false). Behaviour should be unchanged as long as _notNull simply wraps its argument and the omitted fourth parameter's default matches what the bitmask selected. I still need to confirm both of those against the library.

The same pattern sits in ItemSelections, ShowSelections, ContentSelections and probably other siblings. I will update them together, and tighten their raw List fields to List<CompiledSelection> where that applies. Once done, the CompiledGraphQL import may become unused in some files and can go. A test should load VariableSelections and check two things: that the required field and the union field carry CompiledNotNullType wrapping the expected inner types, and that the union field's argument has the expected name, the variable value, and the same flag and default values as before.